The help editor pane, like the clipboard selection classes, obtains the Class objects for MyHTMLText and FrmMain by looking them up by name string at runtime. It caches them in static, non-private, lazily assigned fields, and wraps any lookup failure in a NoClassDefFoundError. This is verbose and repeated four times in the focus handler alone. The compiler cannot check the names, and a rename or move would only fail when the code runs. The same pattern should be replaced with direct class references throughout, so these dependencies are checked when the code compiles and the code is easier to read.

Today HelpEditorPane builds its clipboard flavor `df` by passing a Class to DataFlavor. That Class comes from a conditional expression: if the static field `myHtmlTextClass` is null, the code calls `loadClass("de.melvolin.app.helpex.main.MyHTMLText")` and stores the result. `this_focusGained` does the same dance with `frmMainClass` four separate times, just to call `getResource` for the undo and redo icons. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The result is a hand-written lazy cache with unsynchronized, package-visible static fields, plus fully qualified names held in strings.

None of this buys anything. MyHTMLText and FrmMain are ordinary project classes. The pane already casts `this.main` to FrmMain, so FrmMain is already a hard compile-time dependency. The class literals `MyHTMLText.class` and `FrmMain.class` give the same Class objects, are checked by the compiler, and follow any rename or move. The failure mode stays roughly the same: a missing class at runtime still surfaces as NoClassDefFoundError. The difference is that it now comes from the JVM when the literal is resolved, not from our wrapper.

I could keep `loadClass` and just drop the caching. But then the name strings would still go unchecked, and the helper would have no reason to exist. I could also keep a static final Class constant. That adds nothing over the literal, because the JVM already resolves it once. So I replace every use with the literal and delete `loadClass`, `frmMainClass` and `myHtmlTextClass` entirely.

Edge cases: the fields and `loadClass` are package-private statics. Before deleting them, I need to confirm nothing else in the package reads or calls them. MyHTMLText and FrmMain appear to live in `de.melvolin.app.helpex.main`. If this class sits in another package, it needs imports for them, and that still needs a look. `getResource("image/undo.gif")` resolves relative to FrmMain's package either way, so icon lookup is unchanged. The DataFlavor human-readable name "MyHTMLText" stays the same. That does not affect equality, because flavor equality between this pane and MyHTMLTextSelection depends on the representation class and MIME type matching.

The same pattern exists in MyHTMLTextSelection, whose static `flavors` array loads MyHTMLText by name, and in TreeSelection, which loads DNDJTree by name through `classForName`. I'm converting both the same way and removing their helpers and cache fields, so all three stay consistent. A test should pin down the observable behaviour. The pane's `df` should equal the first flavor returned by MyHTMLTextSelection's `getTransferDataFlavors`, and its representation class should be MyHTMLText. After a focus-gained event, the undo and redo buttons and menu items should carry non-null icons and the expected actions.